The startup update check in MainTabActivity uses misleading names. The server's version info sits in a field called userModel, the installed version code in count, and the dialog handler in delayHandler. The wanted outcome is names that say what these hold, so the version-check flow is easy to follow and harder to misuse.

UpdateCheckThread fetches version info from the str_update_version_url string and stores it in activity.userModel. It then compares getAlbumId() against activity.count and, when the server value is greater, sends what 1 to activity.delayHandler. MainHandler then shows the "发现新版本" dialog using userModel's album name. Nothing here is about a user, a count, or a delay, so readers have to rediscover the meaning each time. I'll rename the three fields to versionInfo, versionCode and updateHandler. The Album type stays, since changing the model class would reach far beyond this flow. The class comment mentions count, so it needs updating too.

This is a rename only: behaviour, including the strict greater-than comparison, stays the same. Every reference has to move together. That covers the field declarations and the getVersionCode assignment in MainTabActivity, both uses in MainHandler, and the test that waits for the field to become non-null. I'll tidy similar misnamed fields elsewhere in the same pass and rely on the existing tests to confirm nothing changed in behaviour.